The generated data-binding mapper for this module registers mappers for modules it does not actually depend on, such as domain and errorui. Its collectDependencies list should contain only the mappers from the modules this one really depends on. That keeps the registry accurate and avoids needless class loading.

Right now collectDependencies builds an ArrayList with capacity 7 and adds seven mappers. That includes com.eldaza.domain and com.eldaza.errorui, which this module apparently no longer depends on. The other generated mapper classes have the same problem with larger lists. The cause is probably stale dependency declarations that fed the generator. So the real fix is likely in the build setup, and then this file is regenerated. Hand-editing only this class would drift again on the next build. Once the dependency graph is trimmed, the list should shrink to five mappers. Those are baseAdapters, brickkit, browse, component.styles and components.foundational, and the capacity should be 5 to match.

The comment should describe the rule rather than a fixed number: the mappers listed are those in the build of the modules this one depends on, and the capacity matches their number. That way it stays true as the list changes. I still need to check that none of these modules' layouts use binding adapters from the dropped modules. If they do, binding would fail at runtime. A test or build check should confirm that every layout still resolves its binding class, and that the mapper count matches the declared dependencies.